The tree data model for test cases is hard to read and maintain. It is full of casts that add nothing, misspelled local names such as `userType` for a use type and `defetCount`, and bare numbers whose meaning you have to look up: a parameter use type compared to 2, and a confirm-dialog result compared to 1. Related tree and panel classes have the same kind of noise. I want these cleaned up so the intent is visible on the page. Runtime behaviour must not change at all, including how protocol files are imported and how the inconsistency warning is answered.

Today the model repeatedly casts `root` to `RenveliaTreeNode`: in `updateTreeNodesVisibility`, in `getRoot`, and in `clearTree` before calling `setRootLabel`. It also casts the result of `testCase.clone()` to `TestCase` in the looped-call branch. These casts only compile away to nothing useful if `root` is already typed as `RenveliaTreeNode` and `clone()` already returns `TestCase` covariantly. That is probably the case, but it still needs a look in `AbstractMtaTreeModel` and `TestCase` before I drop them. If it isn't, dropping the casts breaks the build rather than changing behaviour, so the compiler will tell me.

The magic numbers are the real readability problem. In three places, for the test case parameters, the step parameters and the interaction parameters, the code asks `scanner.getParameterUseType(...) == 2` before copying the confirm status from the protocol file. The number 2 means "call by reference, mandatory". The `Parameter.UseType` enum already carries a `serial` for each constant, so I'll compare against `Parameter.UseType.CALL_BY_REFERENCE_MANDATORY.serial`. I prefer this over converting the scanner's int into an enum and comparing enums. That conversion would touch the scanner's API and invite new failure modes for unknown values, while comparing to the serial keeps exactly the same int comparison. The one thing I must check is that this constant's serial really is 2. If it were anything else, confirmation status would silently stop being imported.

The inconsistency warning returns `dialog.getValue() != 1`. `JConfirmDialog` evidently reports `JOptionPane`-style codes, and `JOptionPane.NO_OPTION` is 1, so returning `!= JOptionPane.NO_OPTION` is identical. It also makes plain that anything other than an explicit "no" counts as proceeding, including closing the dialog if that yields another code. I'll need to add the `JOptionPane` import here if it isn't present. The same reasoning applies in the tree panel's search, where `== 0` becomes `== JOptionPane.YES_OPTION` (also 0). There the redundant `(DefaultMutableTreeNode)` cast on `getModel().getRoot()` goes away, since reference comparison doesn't need it.

Renames are purely local. `userType` becomes `useType`, matching its type `Parameter.UseType`, and is used only in the call-by-value consistency check. `defetCount` becomes `defectRefIndex` in the references loop. Elsewhere, `selelectionRow` in the tree is a private field, so renaming it to `selectionRow` touches only that class. The inner class `FormerSkipThread` is no longer a thread at all (it's invoked via `run()` synchronously), so `PreconditionSkipper` describes it honestly. The action handler's `src` holds a command string, not a source, so `command` is clearer.

Other constant swaps in the tree are value-preserving: `keyCode - 48` equals `keyCode - KeyEvent.VK_0`, `keyCode - 96` equals `keyCode - KeyEvent.VK_NUMPAD0`, and `0.5F` alignment equals `Component.CENTER_ALIGNMENT`. Those files need the `Component` and `JOptionPane` imports if missing.

For tests, nothing should change observably, so I want regressions pinned. Importing a protocol file with a parameter whose use type is call-by-reference-mandatory must still set its confirmed flag, and other use types must not. That should hold for test case, step and interaction parameters. The warning dialog must return false only on "no". Alt+digit and Alt+numpad-digit must still collapse the tree to the matching level. A simple assertion that `CALL_BY_REFERENCE_MANDATORY.serial == 2` would guard the protocol compatibility directly.